Two spots in the native banner ad class have variable names that mislead readers. The ad data passed into the banner-building method is named like a member field, so it is easy to mistake for instance state. The check for whether the current game uses the large banner reads a config of game names and compares it with the game's name, yet its variables talk about app IDs and game IDs. Please give these names that match what they hold, with no change to how banners are built or which games get the large banner.

In `initBannerView`, the `MMFeedAd` argument is called `mAdBanner`. The `m` prefix is the usual sign of a member field, so anyone reading the method could assume it works on object state rather than on the ad handed in. If the class probably also has a field by that name, the parameter shadows it, which makes the confusion worse. The method uses the argument in several places: the early null and finishing-activity guard, the CTA text for the action button, the title and description lookups, and the log of the button text. I am renaming it to `feedAd` and updating every one of those uses. The old name must not survive anywhere in the body, because a leftover would quietly point at something else if a field with that name exists.

`isCurrentGameHeight` reads the online config key `big_banner_games_name` into `appids`. It takes `StatisticHelper.getInstance().getGameName()` into `gameId`, splits the config on commas into `ids`, and loops with `id`. Every value here is a game name, so the ID wording is simply wrong. I am renaming them to `gamesName`, `gameName`, `names` and `name`.

I am deliberately not touching the logic. An empty config still returns true. An empty game name still returns false. The match is still an exact `equals` against each comma-split entry, with false returned after the loop. In `initBannerView` the null check on the ad, the `ctx` checks, `notifyRequestAdSuccess`, and the redundant inner null check before reading title and description all stay exactly as they are. Restructuring or deduplicating them would mix a behavior change into a rename. These names are local to each method, so nothing outside the class should need to change, although a quick search for other references is still worth doing.

Since this is a pure rename, the main check is that the code compiles and behaves the same. A test for `isCurrentGameHeight` should cover three cases: an empty config returns true, an empty game name returns false, and a name listed in the comma-separated config returns true while an unlisted one returns false. For the banner, the CTA, title and description should still come from the ad passed in.